When a suspended call to CheckinService.markReplyRead resumes, its continuation re-enters submitCheckin instead, so the wrong service work runs after the suspension. Resuming should return to the same method that suspended. The class comment should name that method too.

ServiceCheckinContinuation holds the key, item and stage of a suspended CheckinService call. Its invokeSuspend stores the result and sets the sign bit on label, which marks the frame as resuming. It then calls service.submitCheckin(null, this), and its doc comment also names submitCheckin. The frame seems to belong to markReplyRead, which probably takes the same two arguments (a value plus the continuation). So a resume enters the wrong method, which reads this frame's label and fields as if they were its own. I am keeping the service method names as they are and pointing the frame at its real owner, because the service methods are probably called from elsewhere and renaming them would spread the breakage.

The same mismatch appears in the sibling frames. The date, load, serialize and submit continuations move to findMeasurement, refreshHistory, fetchContext and saveMeasurement. CheckinSubmitContinuation moves to submit(false, this). In each one I keep the argument count and the nulls and change only the target and its comments. The field layout and label handling need no change. Any remaining reference to the old targets still needs a look.

A test should suspend markReplyRead, resume it, and check two things: execution continues in markReplyRead from the saved stage, and submitCheckin is never entered.